The DSR reports test suite has a test, channelPerformanceShowsASelectedChannelsSubChannels, that no longer belongs there. It covers the channel performance report and its drill-down into sub-channels. The suite should stop carrying this test so it only covers what it is meant to cover and does not depend on those screens. The class should keep no imports that only that test used, so it compiles cleanly.

Right now the test logs in as DSR001 and opens report menu entry 18. It casts the result to ChannelPerformanceActivity and pushes a SalesForceLevel for distributor D001 through onResult, using request code 200 and an Intent carrying "finalSalesHier". It then waits for "General Trade", taps it, and checks that a SubChannelActivity opens showing "Kirana" and "640". That ties the suite to the internals of the channel performance screen: its onResult hook, the extra's key, and the specific seeded figures. The request is to drop this test from the class, not to rework it. So I'm deleting the whole method and not trying to rewrite it against some other entry point.

With the method gone, android.content.Intent and com.lantalio.productsfa.models.SalesForceLevel are probably used nowhere else in this class. I'll remove those imports, but I still need to check that no other test refers to them. Activity, MainActivity, ReportMenu and SfaSession are still needed by the remaining tests. No other code changes, and no replacement test is needed here. The scheme test and the other tests should still compile and run unchanged. Whether the channel performance flow is covered somewhere else still needs a look.